The ad task runnables, AdRetryTask among them, type their shared mutable holders with unclear names (x_2, u_2, t_2) imported from kotlin.jvm.internal. Those are not the Kotlin standard Ref holder types. The code is hard to read and may not line up with the Ref types used by callers. Each task should declare the concrete Ref type it actually holds.

AdRetryTask keeps two object references (firstRef, secondRef), the slot, an index reference, the callback and a deadline. When run, it hands them in that order to dispatchCsjLayerTimeoutWithAd. The reference fields and constructor parameters are typed as x_2 and u_2 from kotlin.jvm.internal. Those names say nothing about what the holders contain, and they probably don't match what the dispatch code expects. I'll import kotlin.jvm.internal.Ref and type both object refs as Ref.ObjectRef<android.os.Handler?> and the index ref as Ref.FloatRef. That matches the sibling tasks AdLoadTask, AdRequestTask and ShowAdTask, which wrap the same kind of timeout dispatch.

A bare wildcard ObjectRef<*> would compile, but it loses the Handler element type the dispatch probably reads. The banner tasks (DelayedAdTask, DelayedAdShowTask, DelayedAdOaidTask) have different holders and get Ref.DoubleRef, plus ObjectRef<*> where they carry an object ref. The parameter order and the KDoc's "in this order" contract stay as they are; the comment just needs to say ObjectRef. dispatchCsjLayerTimeoutWithAd's signature still needs a look to confirm it takes these exact Ref types. A test should build the task with real Ref instances and check that run passes the same instances, in order, to the dispatcher.